When SharePoint connects, the controller writes the raw context token into its log and trace output, on both the success and the failure path, and it also logs the refresh token once it is saved. Credentials should never appear in logs. The messages should keep only the site URL.

Today, when spHostUrl or contextToken is empty, the IsFaulted message appends "Context token: " plus the token, and the success LogMessage does the same. After the refresh token is stored, the save message prints it as well. Anyone who can read the traces can then reuse these values. I could mask or truncate the tokens, but a partial token still leaks material and helps no one, so I will drop them and keep the SharePoint URL, which is what is useful when debugging. The fault text must still start with "SharePoint connection request did not send connection information", since callers and tests match that prefix.

While reading the token parsing, I see that getString("refreshtoken") probably throws when the claim is missing instead of returning null. If so, the null check after it never runs. Passing null as the default lets that branch handle a token without the claim. Tests should check that getTraces() does not contain the token's signature segment on both the successful connect and the missing-site path, and does not contain the refresh token value on the successful connect.